The services UI state builder is used two ways: the profile and UAE Pass collectors call setter functions such as setLinkedUAE and setUaePassUserType, while other code assigns properties directly. The naming is inconsistent (linkedTFN vs isLinked…). Make every caller use one property-assignment style with consistent boolean names, keeping behaviour unchanged.

Right now UserProfileCollector.emit rebuilds the UI state through uiState.value.build and calls setLinkedUAE, setLinkedToSalik, setLinkedTFN and setUaePassUserType. A null profile resets the three flags to false and the user type to an empty string. UaePassTypeCollector also calls setUaePassUserType. Meanwhile collectSetController2 assigns trafficFileNumber and linkedTFN as plain properties inside the same builder. So one builder is reached two ways, and the TFN flag goes by two names, linkedTFN and setLinkedTFN.

I'm settling on property assignment with is-prefixed booleans: isLinkedUAE, isLinkedToSalik, isLinkedTFN, and uaePassUserType. I'm not keeping the setters because the block already reads as property assignment elsewhere. The builder class probably has to expose these properties and drop the setters, and other callers of the old names still need a search. The value expressions stay exactly as they are, including the null fallbacks and the tfn.length > 0 check. A test should pin that a null profile yields false flags and an empty user type, that a profile with a non-empty trafficNumber sets isLinkedTFN, and that an empty tfn clears it.